ValueFormatter has two names for each formatting and colouring operation. The quote views call a set of alias methods that only forward to the real ones: formatValue, format, getColor, getValueColor. Which name is the real one, and which the wrapper, is unclear to readers. Callers drift between the names, and the class carries dead indirection. The wanted outcome is one name per operation, with every caller using it. Formatting output and colours on the order-book, price-list, A/H and K-line screens must stay exactly the same.

In ValueFormatter, the block commented "The names the quote views call" holds thin wrappers. formatValue(Object) returns formatPrice. Both formatValue(table, field) and format(table, field) return formatCell. Both getColor and getValueColor(table, field, default) return colorFor, and getValueColor(float) returns colorForChange. In StockBS5View.setPrices, each of the ten bid/ask price cells (SJ1–SJ5, BJ1–BJ5) goes through formatValue, which means it already gets formatPrice's output. The same holds for StockBS5DualView.bindQuotes.

I am deleting the wrappers instead of deleting the underlying methods and keeping the alias names. The alias names are vague. "format" and "formatValue" say nothing about whether a bare price or a table cell is formatted, and the same operation hides behind two or three names. formatPrice, formatCell, colorFor and colorForChange say what they do. Because every wrapper only delegates, pointing each call site at its target changes no behaviour. Null or missing entries in the EnumMap still reach formatPrice unchanged, so whatever formatPrice does with them stays as it was. The colour calls in setPrices already use colorOf, which is not one of the removed names, so they stay as they are.

After the wrappers go, every caller has to move, or the build breaks. That covers StockBS5View and StockBS5DualView (formatValue to formatPrice), StockPricesFragment (formatValue and getValueColor to formatCell and colorFor), HqPricesFragment (format and getColor to formatCell and colorFor) and KLineView (getValueColor(float) to colorForChange). Any other user of the old names needs a project-wide search. A test should check that formatted bid/ask strings, and the rise, fall and neutral colours, are the same as before. A successful compile is the main guard that no caller was missed.